The composable lambda classes of the reminder edit screen, and their siblings elsewhere in the app, implement project-local function interfaces (h4.e_2, h4.f) with cryptic method names like j and i. That makes them awkward to read and incompatible with code that expects standard Kotlin function types. They should implement the standard Kotlin two- and three-argument function interfaces instead, keeping their current behaviour.

ReminderEditColors currently implements h4.e_2 and h4.f. Its j(composer, changed) masks the changed flags with 3 and calls draw with 2. Its i(scope, composer, changed) masks with 17 and calls draw with 16. The singletons dateColors, timeColors and iconContent wrap instances of it in Y.e_2. Judging by their shapes, h4.e_2 and h4.f are the two- and three-argument function types under unclear names, and I want the real Kotlin interfaces. I implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> and rename both methods to invoke. Java resolves the two overloads by arity, so they don't clash. Their bodies stay as they are.

Other classes make the same move at the same time: ContentLambda, ComposeContentLambda (whose field becomes Function0), ActionButtonLambda, the dropdown icon and the list and detail singletons. Callers that cast to h4.a_2 or call .h on a destination's content switch to Function0 and invoke. Y.e_2 and whatever calls these lambdas probably need to accept and call the standard types too, and that needs checking. A test should confirm that both invoke overloads still apply their masks, 3 and 17, and pass 2 and 16 to draw, and that each returns the same result as before.